When the chart's scale is anything other than 1, the vertical axis of this bar panel is wrong. The grid lines, the axis labels and the bar hit-testing do not agree on what one vertical step means, so labels do not match the plotted values. Clicking a bar can also select the wrong bar or none at all, especially near the gaps between bars. The axis should be worked out in scaled units, with one label per grid line and padding measured in those same units. A click should select exactly the bar drawn under the pointer.

Right now the limits `maxValue` and `minValue` come from the raw `high` and `low` with `padding` added in raw units. Each place that works out `vIncrement` (the ruler, the label painter, the hit-test and the bar drawing) then uses `(availHeight - 1) * scale / (maxValue - minValue)`. So the range is counted in raw units while the pixel step is stretched by `scale`. The labels start at `minValue + 1` and each one stands for a single step, so they only line up with real values when `scale` is 1. I want the range itself in scaled units: divide `high` and `low` by `scale` before adding padding and rounding outward, then drop the `* scale` from every `vIncrement`. Then one grid step is one scaled unit, padding means the same thing at any scale, and the four formulas match, which the label code's comment already asks for. Changing only the label code would leave the ruler and bars disagreeing, so all four have to change together.

The hit-test has its own problem. It splits the offset past the label strip by `barWidth + barDivider - 1` and treats the first `barDivider` pixels of each slot, inclusive, as a gap. I plan to shift the origin by `barDivider`, use `barWidth` as the slot pitch, and count a point as a gap only when its remainder is strictly less than `barDivider`. That probably matches how bars are laid out in the drawing code, but I still need to check the bar-drawing loop to confirm the pitch and where the first bar starts. Points left of the first slot still get a negative index and hit nothing.

Edge cases: a zero range, or a height small enough that `vIncrement` floors to 0, must still skip the ruler and labels as the existing guards do. A negative `low` has to round down after scaling. Tests should pin down the label values for a scale other than 1. They should also hit-test the first and last pixel of a bar and of the gap next to it.